The table views hard-code their device limits as bare numbers. Boost and duty-cycle tables are built and colored against 100.0, and gain tables against 20.0. These numbers are repeated in every strategy branch of the table class and again in the output table. If a limit changes, or someone misreads which 100.0 means boost and which means duty cycle, the tables drift out of step with each other and with the rest of the application. I want every table to take its boost, duty-cycle and gain maxima from the project's shared definitions so that each limit has one authoritative value.

Right now the table class builds three models in each strategy branch: GEAR_STRATEGY, RPM_16_STRATEGY, RPM_TPS_STRATEGY, RPM_64_STRATEGY and SPEED_STRATEGY. Each Editor2DTableModel gets a literal maximum, 100.0 for boost and duty cycle and 20.0 for gain. When the duty-cycle or gain table is set or shown, a fresh Editor2DTableDataRenderer is installed with the same literal as its color maximum. A comment in the gear branch says the model values and the renderer values are meant to match. Nothing in the code enforces that, because the two are just separate copies of the same number.

The underlying problem is duplication of meaning, not wrong behavior. Boost and duty cycle share the value 100.0 today, but they are different quantities. A reader cannot tell from the literal which limit is intended. I plan to use Defs.DEVICE_BOOST_MAX, Defs.DEVICE_DC_MAX and Defs.DEVICE_GAIN_MAX everywhere. Boost gets its own name even though it currently equals the duty-cycle maximum, so the two can later diverge without a hunt through the views. The output table in the view package gets the same treatment: its renderer, its model and its clamping in set, add, subtract and multiply all move to Defs.DEVICE_DC_MAX. Its hard-coded 24-row count moves to Defs.NUM_ADV_PROGRESSIVE_ROWS. In the hi-res panel, the reshaping uses the boost and DC row/column constants in place of 4 and 16. Keeping the three maxima separate is better than one shared "percent max" constant, because that would recreate the ambiguity I'm trying to remove.

I considered letting the renderer read its maximum from the model so it is stated only once. That would change the constructor contract of both Editor2DTableModel and Editor2DTableDataRenderer and touch more callers than this cleanup needs. Pointing both at the same named constant gets the consistency with a much smaller footprint. I'll rewrite the gear-branch comment so it describes the named maxima instead of quoting 20.0 and 100.0.

While I'm in the RPM_64 and SPEED branches, the row-name builders wrap a string concatenation in new String(...). That is redundant. Plain concatenation gives the same text: "1000 RPM" stepping by 150, and 2.5 * i formatted as a double followed by " MPH". The Double formatting of 2.5 * i is unchanged, because string concatenation of a double uses the same conversion as Double.toString. So rows still read like "157.5 MPH" and "0.0 MPH".

On edge cases: if the Defs values really are 100.0 and 20.0, behavior is identical. I still need to confirm in Defs that DEVICE_BOOST_MAX, DEVICE_DC_MAX and DEVICE_GAIN_MAX exist with those values and the double type the constructors expect. I also need to check that NUM_ADV_PROGRESSIVE_ROWS is 24. For the hi-res panel, I need NUM_BOOST_COLUMNS and NUM_DC_COLUMNS to be 16 and the row counts to be 4, so the 64-row flattening still lines up. The literal 64 in the panel's temp arrays stays for now, which is worth noting as a leftover.

A test should pin down a few things. Each strategy's models should report the expected maximum for boost, duty cycle and gain. After setting or showing the duty-cycle and gain tables, the installed renderer should use the same maximum as the active model. The hi-res row names should be unchanged, for example row 63 reading "10450 RPM" and "157.5 MPH". The output table should still clamp at zero and at the duty-cycle maximum for every arithmetic operation.